The constructor of ProjectMonthTrendSmallState takes its list argument as AbstractItemList. Callers in the wider codebase now hold their lists through the standard Kotlin list base type and no longer through that project-specific one. The state should take those lists directly so the widget state stays consistent with the rest of the code.

Right now the ProjectMonthTrendSmallState constructor declares its data parameter as AbstractItemList. Elsewhere the same project-local type is being dropped. SubListView now extends kotlin.collections.AbstractList. Casts in SampleSource, BottomBarTabsKt and SwitchingTask now target AbstractList. ReadOnlyListIterator uses AbstractList.Companion for its index check. If this constructor keeps the old type, the file is left referring to a name the others are moving away from, and callers would have to cast back. So I change the parameter type to AbstractList and add the import.

The constructor body only calls getClass() on data as a null check. Per the comment, id, name, data, weekStartDay and widgetSetting are required, and month, color and dateRange are not checked. None of that changes. What still needs a look is the field that stores data, plus any getters or equals/hashCode that name the old type. The call sites that build this state probably pass ImmutableList values. Whether those are actually AbstractList instances has to be confirmed. A test should construct the state from such a list, check that data is kept as given, and check that a null data still throws NullPointerException.